The dialogs in DaoDetailsActivity, namely the confirm dialog that opens another commodity, the share-type chooser and the DAO share dialog, are displayed through an unclear method name, `Z()`. The display call should read clearly and match the dialog classes' public API, so that maintainers can follow what happens.

Right now, in three places in DaoDetailsActivity a dialog is built through a builder chain and then ended with `.Z()`. The first is the confirm dialog whose onConfirm calls AppUtils.openOtherCommodityByType. The second is the chooser whose callback calls shareDao(type). The third is the DaoShareDialogs.DaoShareDialog that gets setShareBean. The name Z tells a reader nothing, and it is probably the same display method the dialog base class exposes under an unclear name. I will call show() at each of these sites and leave the chains and callbacks as they are.

This only compiles if the dialog base classes actually offer show() with the same behaviour. Those classes and any other callers of Z() probably need the same rename elsewhere in the project, and I still need to check them rather than assume. Leaving an alias would keep two names for one action, so a clean rename is better. To test it, each of the three dialogs should still appear and fire its callback.